Several comments in the room implementation refer to methods by one-letter names such as k(), B(), p() and n(). These don't say what the methods do, so readers can't follow the ordering and release notes. The comments should name the methods the code actually calls, matching the current API. The watermark blending comment that mentions f() has the same problem.

The constructor's doc comment explains why the audio device must exist before the factory is built: the factory takes audioDevice.k(). The inline note says the setting must be settled before setting.B() is reported. The config-check comment says each config's p() goes under "remove". The releaseAudioDevice doc says the route listener is detached before n(). None of these names tells a reader anything. They probably no longer match how the methods are called elsewhere in the project. I will replace them with getAudioDeviceModule(), toJson() for both the setting and the configs, and release(). Because the comments carry real ordering constraints, they need to point at methods a reader can find. I am changing only comment text. No executable line moves, and the ordering rules themselves stay as written. I also rewrap the releaseAudioDevice sentence so the longer name fits the line.

Before settling on each name, I still need to confirm the method exists under it. That means getAudioDeviceModule on the audio device type, toJson on QNRTCSetting and on the config type, and release on AudioDeviceManager. Otherwise I would swap one misleading name for another. The watermark processor's blend comment refers to f()/255 as the alpha scale, so it gets getAlpha() in the same pass. There is no behaviour to test. The check is that the build still compiles and that a search finds no remaining one-letter method references in these comments.